After deleting one of several downloaded copies of the same programme, the total download size that is reported stops matching what is actually on disk. The total should always equal the size of the files that remain, so users see a correct figure.

In DownloadCenter, a finished download is turned into a ProgramInfo. That code sets the download state, the file path, the channel name and the update time, but it never copies the file size over from the download info. The size that put() adds to the running total probably comes from somewhere else. Deleting a copy then subtracts whatever size the ProgramInfo carries, which may not be the amount that was added, so the total drifts. I copy info.getFileSize() onto the ProgramInfo at the same point. Then the amount added and the amount taken off come from one value, and I do not have to patch the subtraction on its own.

The existing DownloadTest already downloads several copies, deletes all but one, and checks that exactly one file is left in Downloader.DOWNLOAD_DIRECTORY. I extend it to assert that DownloadCenter.getTotalFileSize() equals the length of that remaining file. This pins the total to real disk usage, not to some stored number.